When one changed cell triggers the rule chain, any rule that has already fired in that chain is skipped from then on. Derived cells therefore never reach rules that have already run. For example, with an Account rule A1→A2 and a BudgetPeriod rule M01→M02, changing A1/M01 fills A2/M01 and A1/M02 but never A2/M02. Every rule should see every cell the chain derives, so that combined results appear. A chain whose rules form a cycle, such as A1→A2 and A2→A1, must still stop instead of looping forever.

Today executeRuleChain keeps a set of rule ids in `executed`. Once a rule produces a target, its id goes into that set, and the rule is skipped in every later pass of the while loop. The rule-id guard is what makes cycles terminate. It is also what loses results: when two rules in different dimensions meet, the second-generation cell (A2 in FY2025.M02 in my example) would come from a rule that has already fired, so it is never computed. Simply dropping the guard is not an option, because A1→A2→A1 would then keep producing new targets and the loop would never end.

So I want the termination condition on the cell, not on the rule. I plan to keep a set of target member maps already computed in this chain and skip a target whose member map is already in that set. Every rule still looks at every newly derived cell. Each distinct target cell is produced at most once per chain, so the loop is bounded even with cycles. I'll add the map to the set before building the BGCell. LinkedHashMap equality ignores insertion order, so maps built from different source cells still compare equal. Two consequences need to be understood. First, when two rules produce the same target, the first one in rule order wins. In the meeting case both paths give 20, but in general they may not. Second, the initial changed cells are not put into the set, so in the cycle the original A1 cell is recomputed once, as 30, and that chain then ends because A2 is already in the set. The Javadoc should describe this per-cell rule instead of "a rule runs at most once".

The test should pin both behaviours using separate datasets, with rows inserted into t_eb_bizrule and the chain started from A1/FY2025.M01 = 100. The meeting dataset must end with A2/M01 = 10, A1/M02 = 200 and A2/M02 = 20. The cycle dataset must end with exactly A2/M01 = 10 and A1/M01 = 30, which proves that A2 is not computed a second time.